The import aliases for generated resource classes are misleading. In the bank account form, `R.array` is imported as `LayoutIds` and the real layouts come in as `LayoutIds2`. Elsewhere, `R.color` is imported as `StringIds`. Someone reading `LayoutIds.bank_account_types` would expect a layout, not a string array. The numbered name tells a reader nothing.

I want each alias to say what it refers to: arrays, layouts, colours. The same alias should mean the same resource type in every screen. There is no behaviour change, only code that reads correctly and stays consistent across the UI views.

In the bank account form, `com.galtetia.myresource.R.array` is imported under the alias `LayoutIds` and `R.layout` under `LayoutIds2`. The lazily built dialog views pass `LayoutIds2.dialog_error`, `dialog_success` and `dialog_terms_and_conditions` to `LayoutInflater.inflate`. Two places that set the `SpinnerAdapter` on `binding.dropdownInput` read `LayoutIds.bank_account_types` through `getStringArray`. The code compiles and runs correctly, but the names lie about their contents. The manage-account view has a similar problem: `R.color` is imported as `StringIds` and passed to `getColor` for `billing_information_color`.

The cause is plain naming drift. The aliases are only compile-time shorthand, so renaming them changes no resource ids and no runtime behaviour. I'm renaming rather than switching every call site to fully qualified `R.layout.x`. The files already lean on this alias style (`Id`, `ResourceIds`, and `ColorIds` in the pickup schedule view), so keeping the style and fixing the names is the smaller, more consistent step. In this form, `R.array` becomes `ArrayIds` and `R.layout` takes over the `LayoutIds` name. The ordering matters: `LayoutIds` must stop meaning arrays in the same edit where it starts meaning layouts. Otherwise a leftover `LayoutIds.bank_account_types` would fail to resolve, because there is no such layout. That failure is actually helpful, since the compiler will flag any use I miss.

The same `LayoutIds2` → `LayoutIds` rename has to happen wherever `R.layout` was aliased that way. That includes the manage-account view's `message_dialog` inflations and the link-address view's confirmation, example, success and error dialogs. It also covers the pickup schedule view's container item layouts, `holiday_item` and `SiteArrayAdapter`'s `site_dropdown_item`. The manage-account view also gets `StringIds` renamed to `ColorIds`, matching the pickup schedule file. Other files probably use the same aliases too, so I should search the project for `LayoutIds2` and for `as StringIds` applied to non-string classes.

There are a few edge cases to watch. `ResourceIds` is the alias for `R.string` and I leave it alone, even though the name is vague, to keep the scope small. One of the link-address files also imports `R` unaliased; that stays. Comments about lazy inflation and shared terms layouts don't reference the alias names, so they need no edits.

Since this is a pure rename, the main check is that the module compiles. Beyond that, existing UI tests should still show the bank account type dropdown populated from the string array and each dialog inflating the right layout. A useful test would open the account-type dropdown and assert that its entries match `bank_account_types`. That pins down that the array, not some layout id, feeds the adapter.